When a solver command is cancelled on its time limit, the final solution is still written by the consumer at about the moment the handler marks the command Completed. The state update can then lose a version race. Either it fails or the command never reaches Completed. The command should reliably end up Completed.

Right now the handler waits on the futures, reads the Command with commandService.getResource, builds a VersionModifier for Version.Users.service, and sets "state" to Completed. When the solver is cancelled on its time limit, it still hands its final solution to the consumer. That consumer can write the result between my read and my write. The version I read is then stale, and the state update conflicts. A VersionModifier probably doesn't surface that conflict unless asked, so I can't see or react to it today.

I'll move the read-and-write into a small helper, setCompleted, that re-reads the resource each time and calls setPropagateException(true), so the conflict comes out as a VersionException. The call site tries once and, on VersionException, calls the helper again, because the re-read picks up the consumer's version. This is one retry, not a loop, matching what the comment says the solver manager does for that consumer. A second conflict still propagates. A test should have a concurrent result write land between the read and the write, and check that the command ends up Completed.